In the question fragment that shows fill-in word tokens, the code that splits a topic into title and sentence computes the same first-line substring twice and stores it under vague names like `ques`, `question` and `quess`. This makes the parsing hard to follow. It should read clearly while behaving exactly as now, with the title and sentence splitting and word tokens unchanged. The sibling question fragments need the same cleanup.

Right now, when `getQuesTopic()` contains a newline, I take the text before the first "\n" as `ques` and put it into `tv_title`. Then I compute that same substring again as `question`, and its only use is to find where the sentence starts. `quess` is the remainder after the newline, with a space put before each punctuation mark. It gets split on spaces into the word list. Nothing is broken. The duplication and the names just hide the fact that there is one title and one sentence. I'll keep one value called `title`, use its length plus one as the start offset, and rename the remainder `sentence`. The substring is deterministic, so reusing it changes nothing. The `replaceAll` chain, the split, the `TianBean` construction, and the branch where the text has no newline all stay as they are.

The other fragments have the same pattern. The fragment that sets `tv_content` and the one that assigns `str2` both recompute the first line. I'll give them the same treatment so the three read alike. A test should cover a topic like "He is ___ boy." after a title line. It should confirm that the title equals the first line and the tokens are "He", "is", "___", "boy", ".". It should also cover a topic with no newline.